The interface for AEAD ciphers, KeyProvider, exposes the authentication tag through getKey and setKey. That naming reads as if it handles the secret key, which misleads callers and reviewers. The interface and its accessors should say plainly that they deal with the AEAD authentication tag.

Today CcmCipher implements KeyProvider. Its getKey returns state.tag and setKey(n) assigns state.tag. The interface's own Javadoc describes an AEAD cipher whose tag can be read and set, and GcmEncryptor's comment admits that getKey returns the authentication tag. The method names contradict what the methods do, and a reader could easily think getKey leaks the cipher key. I'll rename the interface to AeadTransform and its methods to getTag and setTag. I'm not adding separate tag methods alongside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename with no behaviour change. In CcmCipher I'll also rename the parameter to tag. Every implementor has to follow: JceAeadMode, GcmEncryptor (which still throws on setTag), AesGcmCipher and FipsGcmCipher. So do the factory return types in AeadParametersBase and AeadCipherFactory, and the AeadTest call sites. The existing tests should keep passing unchanged apart from the new names. That covers the CCM vector comparing doFinal output plus getTag.